The bind method in OtherItemsAdapter casts the incoming view holder to OtherItemViewHolder and stores it in a local named holder2. The name says nothing about what the variable is and reads like a leftover placeholder. Anyone working on the cell and native-ad visibility logic has to work out which holder is which. The local should get a name that says it is the typed item holder. Behaviour must not change: image loading, card and ad visibility, and the ad adapter setup all stay exactly as they are.

Today onBindViewHolder casts the generic RecyclerView.ViewHolder to OtherItemViewHolder and uses the casted local, holder2, everywhere. It loads the image with Glide, and in modes 35 and 1 it switches between the card and the nested ad RecyclerView. When position is greater than 0 and (position + 1) % 6 == 0, it hides the card, shows the ad list, creates a new NativeAdAdapter and attaches it with a one-column GridLayoutManager. Other positions in those modes show the card and hide the ad list. Every other mode only loads the image. The problem is purely readability. Sitting next to the parameter holder, the name holder2 suggests a second holder rather than a typed view of the same one.

I am renaming it to itemHolder, which says what it is: the item-specific holder. I considered changing the parameter's type or merging the cast away, but the adapter extends the raw RecyclerView.Adapter, so the parameter type is fixed by the override. A local rename is the smallest change and leaves the cast where it is. Every use is inside this method, so nothing outside it needs to change. The existing comments about recycling and re-creating the adapter still apply unchanged.

There is no behaviour to pin down beyond what exists. If anything, a test should confirm that the ad-cell condition and both visibility branches act the same as before. Compiling cleanly is the main check that no use of the old name is left.